In the match list's reminder handling, the local variable that holds the parsed match start time is misspelled "macthTime". The misspelling makes the code harder to read and search. It should be spelled correctly, and the reminder behaviour must stay exactly as it is.

When a match is selected, the code builds a date by prefixing "2010-" to the match date and adding the match time. It parses that with StringUtil.parse and stores the result in a local named macthTime. Later it passes macthTime.getTime() to setRemindTime, so the remind time starts at the match start, as the comment explains. The name is only a typo, but it shows up whenever someone greps for "matchTime" and finds nothing. I rename it to matchTime at its declaration and at its single use. Since it is a local, nothing outside the method depends on the name, and the rename changes no logic.

A similar naming cleanup is going into DBUtil, where a File that points at the database file is called dir. It becomes file there. No new test is needed. Existing behaviour should hold: after the rename, the remind time still equals the parsed match start in milliseconds.